AppConfigManager fetches the app config at most once in 30 minutes per process. Within one test run, a test that needs a real fetch can be skipped silently because an earlier test already fetched. The community tab test works around this with its own private reflective reset, but the manager's own test has no such reset. Any test that loads the config should be able to start as if in a fresh process.

CommunityTabTest has a private forgetAppConfigFetch that clears AppConfigManager's lastRequestTimes map through reflection. It calls this before loading the config and again in the finally block, so that its own fetch and the next test's fetch both go out as in a new process. AppConfigManagerTest calls loadAppConfigAsync and then waits for a listener to fire. If an earlier test in the same run fetched within the half hour, the request is probably throttled and the listener never fires. Copying the reflection into a second test class would leave two copies to keep in step with the field name.

I'll move the helper into TestMember, since both tests can already reach it. It takes fully qualified names so its imports don't grow. It becomes public static and wraps ReflectiveOperationException in IllegalStateException, so callers need no throws clause. A renamed field then fails loudly instead of leaving a stale throttle. CommunityTabTest calls the shared helper and drops its now-unused Field and Map imports. AppConfigManagerTest calls it just before loadAppConfigAsync. What the tests should hold to is that a config change is seen no matter which tests ran earlier in the process.